The agent PIN pop-up and the statement window's temporary-code and fingerprint paths have no test coverage in the PIN and fingerprint test class. Today nobody can tell what the pop-up does with a short entry or a wrong agent PIN, what it stores after a correct one, or what happens next. Nor is it recorded that after an agent login there is no fingerprint reader start and no temporary code for a statement request. We need tests that pin down this current behaviour, including the failure after a correct PIN, so that any later change to it shows up.

The existing tests in this class cover fingerprint enrolment and verification against the fake server. For example, an unknown identity 1002 gets "ERR015Aucune empreinte enregistrée pour cette identité". The PIN pop-up GWDFFEN_pop_PIN and the statement window's client PIN check are never exercised. Both depend on names the code compares against but that I cannot read: the pop-up's parent argument and the parameter row name. So I want tests that record what actually happens rather than what the screens seem meant to do.

For the pop-up, I connect as agent1, open it through r.b with no arguments, and type into mWD_SAI_pin before pressing mWD_BTN_OK. The parent is the empty string, so the first group is taken, the agent PIN one. Entering "12" logs an empty message and "0000" logs "Code PIN de l'agent incorrect". In both cases the window stays open and vWD_gsPinAgent stays empty. With "1234" the global holds "1234" and the window closes. It then resumes the first hidden name's procedure, the deposit window's effectuerOperation. That window was never opened, so the last journal line is an error beginning "[error] procédure: java.lang.NullPointerException" and mentioning mWD_SC_champ_fonf. I only assert on that prefix and that field name, not the whole stack text, so the test stays readable and does not depend on message details. I record this failure as it happens today. I am not claiming it is correct, and the test should be updated when that path is fixed.

The second test checks the connection side first. With the FINAM_AGENT configuration, no fingerprint-login branch matches, so the journal should contain no "[finger]" or "[thread]" line. Then I open FEN_Releve_Compte, set mobile id 1001, and queue a reply "99999" through WDUtilisateur.repondre in case a prompt appears. After that I call verifPinClientTemporaire. The statement PIN policy comes from a parameter row I cannot name, so vWD_W_PIN_PARAM_MA_RELEVE_CLT stays 0. As a result, the codeTemporaire table stays empty and no "[prompt]" line is logged.

The tests need nothing beyond the existing harness helpers: connecter, projet, journal, serveur.donnees, r, av and WDUtilisateur.repondre. No production code changes.